Several branches of the shared click dispatcher reach their targets through members that are typed too loosely, or that are the wrong members. The login button can't read the auth user from the fragment's view model. The search button's listener can't be invoked as a function of the trimmed text. The home address save goes through the wrong object. The residence details clear and replace actions don't go through the screen's device list view model and config service. These handlers should compile and act on the right objects, and their existing no-op and error behaviour should not change.

In the dispatcher, each `when` branch casts `target` and then reads fields from it. Some of those reads don't give what the branch needs. `fragment.viewModel.value` on `AuthPasswordFragment` isn't typed as something that exposes `authUser`. On `SearchPanelButtonAction`, `searchActionListener` is a plain field that `?.invoke(text)` can't call. Branch 12 takes its repository from `activity.addressRepository`. Its calls should instead go through the object behind `homeAddressViewModel`, which is probably a `HomeWebSource`. In the residence details branches, `requireViewModel()` is not the device list view model that holds `selection`. And `viewModel.value` is not where the `AppConfigCache` lives; the config comes from `serviceLazy`.

I considered changing the declared types of those lazy fields, but that would ripple into every other user of them. So I cast once at the use site for the auth view model and the home source. The fragment and the panel instead get small typed accessors: `deviceListViewModel()` returns `DeviceListViewModel2`, and `searchActionCallback()` returns the same listener object as `Function1<String, Unit>`. This keeps the casts in one place next to the field they describe. Because the callback can still be null, `?.invoke` keeps the "no validator, click does nothing" behaviour. If a lookup resolves a different class, these casts will throw, which is preferable to acting on the wrong object silently.

The surrounding logic stays the same. Login still needs a known user with a password. A homeId of -1 still yields the error stream that reaches `HomeAddressErrorReporter`. The selection is still cleared every time, and the overlay reset still happens only when `isOverlayShown`. Tests should pin down exactly these cases: the search receives trimmed text and a null callback does nothing, login is skipped for an unknown user, the -1 homeId surfaces an IllegalArgumentException, and clearing works with the overlay both shown and hidden.